The logout test checks that the session is cleared and a new main screen comes up after a token expires. It does not check that the user is told why they were logged out. The test should confirm that the "token expired, please reconnect" message appears on the finishing screen, so that a silent logout is caught as a regression.

Today LogoutTest sets the user session token to "expire" and triggers getOrdersAction. It then waits with host.until, up to 10000 ms, for a MainActivity other than main to become current. Only after that does it assert that main is finishing and that the session is no longer logged in. Nothing checks the message shown to the user. By the time a new main screen exists, the old window's contents may already have changed, so checking the text there would probably be unreliable.

So I reorder things. First I wait for main.isFinishing(), using App.await with a "the logout" description, which replaces the old after-the-fact isFinishing assertion. At that point I collect the texts of main's decor view with AndroidHost.texts and assert they contain main.getString(R.string.token_expired_reconnect). Using the resource instead of a literal keeps the test independent of locale and wording. This needs imports for R and App. The wait for a new main screen and the logged-out assertion stay as they are.